The application's logging helper in com.calnelia.dcw.application is being renamed from AppLog to DcLog. The live-streaming classes, including the anchor activity's websocket message handler, still refer to the old name. They need to compile against the new name and keep logging exactly as they do now.

LiveAnchorActivity imports com.calnelia.dcw.application.AppLog. In handleMsg it calls AppLog.logInfo with the "websocket" tag and a line holding the message code and data. The same helper is used in LiveSocketService for its lifecycle callbacks and in LiveSocketManneger for socket state changes, disconnects and errors. The helper is being renamed to DcLog, so every import and call site has to follow or the build breaks. I plan a plain rename: the same logInfo(tag, message) call with the same tags and message text, so no logging behaviour changes. I am not keeping an AppLog alias or wrapper, because that would leave two names for one helper.

The other call sites across the project still need a sweep so that nothing references AppLog. There is no logic to test here. A successful compile and websocket log lines that read the same as before are enough.